Casting does not work. The Cast button never appears in the toolbar, and connecting to a Cast device does nothing to playback. Users should be able to pick a Cast device from the main screen and have the current song start playing there. The screen also needs a way to tell the playback service, which runs behind a binder interface, that a Cast connection has just been made.

Today CastManager.initialize returns itself without touching the Cast framework, and addMenuItem adds nothing. MainActivity.onConnected is empty and leaves everything to the service's own CastSessionListener. The screen and the service only talk through PlaybackRemote. That is a hand-written AIDL-style interface: one method in the interface, a case in the Stub's onTransact switch that casts `this` to MediaPlaybackService.ServiceBinder, and a Proxy method that writes the interface token and transacts. Nothing in it lets the screen report a Cast connection. I am adding onCastConnected on transaction code 66. It takes no arguments, and the service writes no exception. I keep the existing descriptor string so enforceInterface matches, and I place the new case after setLooping.

ServiceBinder has to gain a matching onCastConnected. It probably hands the session to CastMediaLoader.load, so that method's handling of a null curPath and of load exceptions matters. MainActivity calls the new method only when playbackService is non-null and catches any failure. A test should check that a started or resumed session reaches the binder through code 66, and that a null curPath loads nothing.